On the card payment screen, tapping the scan button does nothing once camera permission has already been granted. The card scanner opens only right after the permission prompt is accepted. Users who granted access earlier are left unable to scan their card, so the scanner should open on every tap whenever permission is held.

Today onScanPress in PagoTarjetaActivity checks the camera permission with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA and nothing else. The scanner is started only from onRequestPermissionsResult, so when the permission is already granted no branch starts anything and the tap is silently lost. That is the bug. It hits every user after their first grant.

I could copy the scanner launch into an else branch, but then the start-up code would live in two places and could drift apart. Instead I'll add an else branch that calls onRequestPermissionsResult directly with MY_PERMISSIONS_REQUEST_CAMERA, the CAMERA permission and a single PERMISSION_GRANTED result. Both paths then run one handler. I still need to check that the handler does nothing that only makes sense after a real system callback. The comment above the check must also be rewritten, since it currently says the method starts nothing when permission is already granted. A test should grant CAMERA up front, tap scan, and assert that the scanner activity is started. It should also keep covering the path where permission is requested.